When extracting the bundled w3school.zip on first start fails, the splash screen never gets a signal and just sits there. It should be told the install failed so it can react. The zip stream also needs to be closed on every path.

Right now the extraction opens a ZipInputStream over the "w3school.zip" asset inside a plain try. Any exception is only logged under "Decompress". Afterwards, if isExtracted() is true, SplashScreenActivity.onExtractionComplete() is called; otherwise nothing is called at all, so the splash screen waits forever. The stream is also never closed when something throws partway through. I'm moving the buffer allocation out and opening the stream in a try-with-resources, so it is closed on success and on failure. Then I add an else branch after the isExtracted() check that calls onInstallFailed() on the SplashScreenActivity. That method still needs a look to confirm it exists and does something sensible.

I key the outcome off isExtracted() rather than off the caught exception, because the marker folder check is what actually decides success. A run that finishes without an exception but leaves no marker is still a failure. The early branch, where the data is already extracted, is unchanged. A test should cover both cases. A broken or missing archive should lead to onInstallFailed(). A good archive should still lead to onExtractionComplete(), exactly once.